Searching notes by text fails when a note contains Arabic letter forms such as ة or ي, even if I type the note exactly as written. This happens in the Nahj notes and also in Quran, Sahifa and Mafatih. The search query is normalized to Persian letter forms before matching, so notes stored with Arabic forms never match. Typing a note as it appears should find it in every book.

In NahjDB the note search passes query_ straight to annotateDB.getAllNoteByText, which probably matches it inside SQL against the raw stored text. The query has already been through the Arabic-to-Persian conversion by the time it arrives, judging by how the other books treat it, but the stored notes have not. So a note holding "آیة" can never match a query in which the ة has become a Persian letter. SQL cannot apply CharHelper.ARtoFA to the column. I therefore ask getAllNoteByText for every note of the category by passing an empty string, which probably matches all rows; that still needs a check. Then I keep only notes whose ARtoFA(getText()) contains query_.

This moves matching from SQL to Java. Java's contains is case-sensitive and treats % and _ as plain characters. A note with null text would throw. QuranDB, newSahifaDb and newMafatihDb already filter in Java, so there they only need ARtoFA wrapped around the note. The tests should store notes containing "آیة", search with that exact text, and confirm that the right group or category is found.